The network reporting singleton is called ReportManager2, a name that says nothing about its purpose and looks like a leftover duplicate. Give it a descriptive name that reflects its role in network event reporting, so callers and maintainers can see what it is for.

Right now ReportManager2 is a double-checked lazy singleton. It holds a volatile AnalyticsEventForwarder and a ConcurrentHashMap of report info, and it lets callers register info providers, collect device info and send events. The "2" suffix carries no meaning, and its own log tag already says "ReportManager". I want to rename the class to NetworkReportManager. I prefer this to folding it into some other reporting class because the behaviour must stay exactly the same, including the synchronized blocks, which will simply lock on the renamed class literal.

Every caller has to move to the new name. That covers this factory's addDnsStrategy path, which registers a DeviceInfoProvider. It also covers HttpServiceClient's constructor, RetryStrategy's constructor, and RetryStrategy's retry-event reporting, which calls collectDeviceInfo and onEvent. Other files probably reference the old name too, so I need to search the whole project. Any stray reference will fail at compile time, so the real check is a clean build. A simple test can confirm that getInstance returns the same instance on repeated calls, and that providers added through it are kept.